Nothing checks that muting video during a running session is reflected in the reported mute state. A test is wanted confirming that `muteVideo(true)` makes `isVideoMuted()` report true, and `muteVideo(false)` reports false again, so regressions in this user-facing toggle get caught.

The existing tests in RtcVideoEngineTest start a session with `GameSession.play` and a `Player`, drive the engine, and check what the pod hears, for example that the session closes after `engine.stop()`. None of them exercise the mute toggle. I want the check to go through the `CloudManagerImpl` obtained from `GameSession.manager()` rather than through the engine internals. Callers mute and query through the manager, so that is the contract worth pinning, and it avoids tying the test to how the state is stored underneath.

The test starts a session with a fresh `Player` and `Stream`, mutes, asserts `isVideoMuted()` is true, then unmutes and asserts it is false. Checking both directions matters: a flag that sticks at true, or one that never changes, would pass a one-sided check. I need imports for `assertFalse` and `CloudManagerImpl`. No production code changes. If the assertion fails, the fix belongs in the manager, which still needs a look.